The database helper is hard to read in a few places. The single statement field it compiles every write into is named as if it only served inserts, yet it also runs banner, word and player updates and resets. The constructor calls onUpgrade with a hard-coded version literal that can silently drift from the helper's declared database version. The words table creation uses a local named after "places". I want the names to say what the code does and the constructor to follow the declared version. Existing writes must behave as before.

The helper keeps one SQLiteStatement field, currently named insertStmt. Each write method compiles a statement into it, binds values, executes, and closes it in a finally block. That covers insertPlayerNow and insertWordEri, but also the banner time update, modifyWordEri, modifyPlayer and modifyPlayerReset, which all call execute rather than executeInsert. So the name tells only half the story. Anyone reading modifyPlayerReset sees "insertStmt" driving an UPDATE_PLAYER_RESET statement and has to stop and check whether something is wrong. The field's own Javadoc already says every write method uses it, so a neutral name like statement matches what is documented.

I am keeping the design of one shared field and only changing its name. Making the statement a local in each method would be tidier, since nothing needs it to outlive the method. But that changes the class's shape and every method's structure, and I want a change that is obviously behaviour-neutral. Renaming keeps each try/finally exactly as it is: the same compile, the same bind indices, the same execute or executeInsert, the same null check before close. The banner update still swallows any exception in its empty catch. The other methods still let errors propagate, including the IllegalArgumentException that bindString throws on null, which their comments warn about. The field is private, so the rename should stay inside this class. I will still search the file for any remaining reference I have missed.

The constructor opens the writable database and then calls openHelper.onUpgrade(this.db, 1, 1) directly. The literal ties this call to version 1 no matter what the helper declares. I want it to pass the helper's version constant, DATABASE_VERSION, for both the old and new version, so the call follows the declared schema version if it is ever raised. This one needs more care than the renames, because it can change behaviour. I need to read onUpgrade to see how it branches on oldVersion and newVersion. If it runs upgradeToVersion2 based on a comparison against those arguments, passing the real version instead of 1 could decide whether that step runs on every open. I also need to confirm the constant's current value and that OpenHelper uses the same value when it constructs its parent.

One thing that softens the risk: upgradeToVersion2 catches SQLException and does nothing. A CREATE TABLE for TABLE_ERI on a database that already has the table therefore does not blow up. So the step tolerates running again, and the question is mainly whether a fresh install still ends up with the words table. I will check that path through onCreate and onUpgrade rather than assume it.

Inside upgradeToVersion2 the SQL string is held in a local called sqlPlaces, although it builds the words table from the FIELD_ERI_* columns. I am renaming it to sqlWords. The SQL text itself and the execSQL call stay identical, so this is purely cosmetic.

For tests, the useful checks are behavioural, since the renames should be invisible. After constructing the helper on an empty database, the words table should exist and accept insertWordEri. modifyWordEri should update the row matched by the id that selectWordEri fills in. insertPlayerNow followed by modifyPlayer and modifyPlayerReset should leave the four score columns as expected, with the reset zeroing them. Constructing the helper twice on the same database should not throw, which covers the upgrade call running again against an existing schema. A null player name passed to insertPlayerNow should still raise IllegalArgumentException and leave the statement closed.